The UI painting code is cluttered enough to slow down anyone reading it. Many routines declare locals that are never read, copy a value into a second local just to use it once, call `GameScreen.getInstance()` and throw the result away, and cast `null` arguments explicitly. The compiler and IDE warnings this produces hide the warnings that matter. I want the painter and the list, text-input and menu code around it cleaned up so that each routine shows only what it really computes. Everything drawn on screen, and every value returned, must stay exactly as it is now.

Reading through the painter, most of the noise is of a few kinds. There are locals that are computed and never used: `red` and `blue` in the colour conversion, `digitCount` in the item grid, `sourceWidth` and `sourceHeight` in `drawIconRegion`, `itemsCopy` and a `HighlightBox[]` array at the end of the popup menu, `key` strings such as "121" and "119", and a `HighlightBox[][]` cast from null. There are aliases that only rename a value: `padding` or `paddingStart` copied from `GameScreen.padding`, `left` copied from `x`, `right` copied from `x` in the timer, and `screenWidth` in `drawTopBar`. There are bare `GameScreen.getInstance();` statements before reads of static fields such as `screenWidth` and `screenHeight`. And there are casts like `(String)null` and `(int[][]) null`.

I plan to delete the unused locals, replace the single-use aliases with the field or parameter they copy, drop the discarded `getInstance()` calls, and pass plain `null`. In `wrapText`, the zero-width branch can return the one-element array directly without naming it first. The same cleanup fits `ScrollList` (`contentWidth`, `rowTotalHeight`, `centerX`), `PagedList` (`screenHeight`, `areaHeight`, `label`, `tag`), `TextInput` (`cursorWidth`, `cursorWidth2`, `textY`, `clipHeight`) and the discarded `getInstance()` calls in `MenuScreen`. I am keeping to this and not reworking any layout arithmetic or merging similar routines such as the two soft-key bars. The aim is to change nothing that gets drawn, and a broader refactor would make that much harder to check.

A few removals need care. If `getInstance()` creates the singleton lazily, a bare call might be the first thing that brings the instance into existence. Dropping it could then change when construction happens relative to reads of the static fields. Most call sites seem to come after the screen is already running, but I need to check the `getInstance()` body to be sure. The casts matter only if a method is overloaded at that argument position: a bare `null` passed to `drawButton`, `drawSoftKeysAt`, `drawChoiceDialog` or `PagedList.drawItems` would become ambiguous, so I need to confirm that each resolves to a single overload. The deleted `getWidth()`/`getHeight()` calls on an `Image` and the `stringWidth`/`charWidth` calls in `TextInput` only measure and have no side effects, so removing them is harmless.

In the colour routine, the result is built only from the green channel, both before and after. Removing the unread `red` and `blue` does not change the returned value, and I am leaving that logic exactly as it is. In `drawItemGrid`, the count is still drawn with `drawSmallNumber` at `cellX + 3, cellY + 3`, and the removed `digitCount` never reached that call.

Where an alias is inlined, the value has to be the same at the moment of use. `left` and `right` were never reassigned before their reads. `textY` in `TextInput` was only read at the final `drawString`. `areaHeight` in `PagedList` equalled the `height` parameter, which is not reassigned before the `span` calculation. `rowTotalHeight` equalled `this.height`, which nothing changes between the two points. `textY` in the soft-key bar is still advanced by `verticalPadding`, so it stays a local.

For tests, I would record `Graphics` calls through a stub and compare the sequences before and after. The cases I would cover are: `wrapText` with `maxWidth` 0 returning the source as a single line; the soft-key bars at a given `x`; the timer image position `x - (img.getWidth() + 1)`; the `ScrollList` start row, where the comment expects `startY` to be `y + 2` for a row gap of 16, font height 12 and list height 96; and `TextInput` drawing at `x + 4, y`. A clean compile with no new ambiguity errors covers the `null` arguments.